When a rewarded ad fails to show and the fallback-reward option is on, the user gets a reward. If the same ad fails to show a second time, that reward could be granted again. A fail-to-show should reward once per ad.

I build a RewardedAdApiImpl with setShouldRewardFallback(true), activate it, load it through showWithTestOptions and wait until isAdReady. Then I call showAfterFail twice. Each fail-to-show path can end up emitting the "FAdsShouldReward" event to the listener. Nothing in this setup limits that to once per ad, so a repeated failure on the same instance probably rewards twice. I still need to check the reward-fallback logic in the rewarded implementation to confirm how the event fires.

This change only adds a test, and I aim it at the observable behaviour rather than at internal state. It counts occurrences of "FAdsShouldReward" in the recorded calls with Collections.frequency and expects exactly one. It uses the same constructor wiring as the other fullscreen tests, with a real FailToShowTimer and AdLoadFailureInfo, so the failure path runs as it does in production. A separate instance getting its own reward is a different case, and this test does not cover it.